CreatePostActivity refers to its pager adapter type and its permission request helper through unclear names, a `g1_2` adapter and a `compat.PermissionHelper` class. Readers can't easily tell what these are. The activity should use the standard AndroidX fragment pager adapter and the standard AndroidX permission request call. The storage and camera request, including its request code, should behave exactly as it does today.

CreatePostActivity keeps `adapterViewPager` as a `g1_2`, which is imported from `androidx.fragment.app`. It is unclear what that type is, but it holds the adapter for the Photo/Video `ViewPager`, so it is probably meant to be `FragmentPagerAdapter`. When permission is revoked, the permission check calls `PermissionHelper.requestPermissions(this, …, 22)` for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. I'll switch the field type to `FragmentPagerAdapter` and the call to `ActivityCompat.requestPermissions`, keeping the same permission array and request code 22. The existing comment says 22 must match the case in `onRequestPermissionsResult`. I'm choosing the standard AndroidX classes because the same cleanup is happening in AllPlansActivity, AllPlansPagerAdapter, CameraUtils and Utility. Those files move `g1_2` to `FragmentPagerAdapter` and their permission checks to `ContextCompat`. Keeping a local helper here would leave this file inconsistent with them.

Whatever adapter subclass gets assigned to `adapterViewPager` needs a look. It has to extend `FragmentPagerAdapter`, or the assignment won't compile. The rationale-free first request and the revoked-permission path should behave as before. A test should confirm two things. First, when permissions are denied, the check returns false and the request goes out with code 22 for those three permissions. Second, once permissions are granted, the Photo and Video tabs are still built.